The code that builds the hard-coded software data for the OneNote app still uses local variable names such as "Word", "Excel" and "Song". They are left over from elsewhere and describe none of the content, which is entirely Onenote and Onenote Online. A reader has to work out that the "Word" array holds Onenote's areas and the "Excel"/"Song" array holds Onenote Online's. This affects both the software list screen and the software-areas screen. The containers for each product should be named after that product, so the data is easier to follow and extend. Nothing visible on screen should change.

In SoftwareAreasListActivity, the code builds an in-memory JSON structure. It creates one object with id "1" and software "Onenote" and gives it an array of area entries. It creates a second object, jsonObj2, with id "2" and software "Onenote Online" and its own area array. Each array goes under TAG_SOFTWAREAREAS, and both objects go into jsonArrAll, which is then iterated to match the selected software. The Onenote object is called jsonWordObject and its array jsonWord. The Onenote Online array is called jsonSongExcel. SoftwareListActivity has the same problem: the two list items are jsonObjWord and jsonObjExcel, even though their names are "Onenote" and "Onenote Online".

The data is correct, so nothing is broken. The names just point at the wrong products. Anyone adding an area, or checking which array belongs to which product, has to trace the put calls to see that "Word" means Onenote. I rename the product-level containers to match their content. In the areas screen, jsonWordObject becomes jsonOnenoteObject, jsonWord becomes jsonOnenoteAreas, and jsonSongExcel becomes jsonOnenoteOnlineAreas. In the list screen, jsonObjWord becomes jsonObjOnenote and jsonObjExcel becomes jsonObjOnenoteOnline. Both files change together, so the naming is consistent across the two screens.

I could also rename the per-entry objects: jsonWord1 through jsonWord10, jsonWord100, jsonWord444, and jsonSong44 through jsonSong52 with jsonSong466. That would touch dozens more lines, and their numeric suffixes already match their id values. The containers are what a reader navigates by, so I keep this change to them and leave the entry names for possible later cleanup. jsonObj2 is also left alone; it is neutral rather than misleading.

Because these are only local names, every call has to be redirected exactly. Every put into the old Onenote array must now target jsonOnenoteAreas. Every put into the old Onenote Online array must now target jsonOnenoteOnlineAreas. The final TAG_SOFTWAREAREAS puts must attach the renamed arrays, and the correct objects must be appended to jsonArrAll. If one put goes to the wrong array, it still compiles but silently moves an area to the other product. The old names must disappear entirely so no stray reference survives. The JSON keys stay the same: "id", "software", "softwareareas", "areascount", "imagesource", "name", "software_count" and TAG_SOFTWAREAREAS. Insertion order stays the same, so list order is unaffected. The comment above the TAG_SOFTWAREAREAS put still fits as written.

In the list screen, the imagesource values (R.drawable.onenote and R.drawable.onenoteonline) and the fixed software_count strings "10" and "11" stay attached to the same objects. Only the variable holding them changes. The lookup that matches the chosen software against jsonArrAll reads keys, not variable names, so it should need nothing more. I will still glance at it to confirm that no other code in the class reused the old locals.

A test should pin down that the generated structures are identical before and after the rename. For the areas screen, jsonArrAll should still hold two objects with ids "1" and "2" and software names "Onenote" and "Onenote Online". Each should keep the same number and order of area entries under TAG_SOFTWAREAREAS; for example, Onenote should start with "Typing and editing notes" and Onenote Online should end with "Tag notes". For the list screen, the two items should keep their ids, names, drawables and counts in order. Comparing the serialized JSON strings before and after would catch any misdirected put.